Many list fragments set the grid's window alignment with bare numbers such as 1 and 3. A reader cannot tell which alignment mode each number means without opening the widget. These call sites should name the mode they use, so the list scrolling behaviour is clear and changes to it are less error-prone.

Today JDConfirmFragment calls listView.setWindowAlignment with the literal 3 when mList.size() is below 7, and it also hides the jd_confirm_mask view. Otherwise it passes 1 and sets an offset from R.dimen.jd_item_offset. The same bare 1 and 3 appear across GoodListFragment, the order list fragments, the MiOne lists, FAQ, MiHome and Welfare. Some of those carry comments that only say "mode 1 is passed to VerticalGridView," which shows the meaning isn't obvious. VerticalGridView comes from our own widget package, and its alignment constants probably live on BaseGridView. I'll refer to them as BaseGridView.WINDOW_ALIGN_LOW_EDGE for 1 and WINDOW_ALIGN_BOTH_EDGE for 3. I still need to confirm that those constant values match the literals.

Using the base-class constants is clearer than redefining local ints in each fragment. It also keeps one source of truth. Behaviour must not change, so the size < 7 branch, the mask visibility and the offset all stay as they are. Every touched file needs the BaseGridView import. The now-redundant comments that only restated the literal can go. No new test is really needed beyond checking that the constant values equal 1 and 3, and that the lists still scroll as before.